The social feed receiver runs its item lookup on a background io thread while the observer updates the list on the main thread. The lookup should run on the main thread too, so it never touches the feed's items concurrently with UI code.

Right now onReceive reads the action and id extras, then builds a Completable from ItemLookupTask with subscribeOn(Schedulers.io()) and observeOn(mainThread()). ItemLookupTask writes the found position into the one-element contentPosition array, and ItemUpdateObserver reads it on the main thread. The lookup probably walks the same item list the adapter and fragment use on the main thread. Running it on io lets that walk overlap UI changes, and the array is shared across threads with no synchronization. I could add locking, use an atomic holder, or copy the list before searching. Moving subscribeOn to AndroidSchedulers.mainThread() is simpler and matches the other receivers I'm changing the same way.

After this, Schedulers is unused, so its import goes. The comment about the shared array needs to say both sides run on the main thread. The lookup is still posted to the main looper, not run inline inside onReceive. A test should set the main-thread scheduler through RxAndroidPlugins and check two things: the task and the observer run on the main thread, and the observer sees the position the task wrote.